Many calls to add, delete, addAtEnd, setValue and changeMaxStatus pass the bare literal 2L as their access flag. A reader cannot tell what the flag means without looking up the constant values. Each call site should state its intent by name, and the behaviour must stay exactly the same.

In PmRelDslMbo, the loop over the relationship set adds a row to multiAssetLocCISet for each line that is to be added and has NEWCIFLG set to "Y". The call passes 2L. The value 2L is what MboConstants.NOACCESSCHECK stands for, so writing the name instead changes nothing at run time. It only makes it clear that the add skips the access check.

The same literal appears in the finder, the script action extension, the purchasing methods and the options set classes, among others, so I am replacing it across all of them in one pass. Files that do not yet import psdi.mbo.MboConstants need the import added. PmRelDslMbo may already import it or reach it through an interface; that still needs checking before compiling. I am leaving the 11L arguments alone, because they combine several flags and belong in a separate cleanup. Since behaviour is unchanged, a test only needs to confirm that a qualifying row is still added with CINUM and ORGID copied over.